The height check in DeadCaveConditionProcedure compares two booleans for equality to express "y is between 29 and 50", and it needs a comment to explain itself. It should read as a plain range check that keeps y in [29, 50), as in the green cave condition.

Today the return starts with (y >= 29) == (y < 50), and the comment walks through examples to justify it. It works because y < 29 and y >= 50 can never both hold, so the equality is true only when both sides are true. But a reader has to stop and prove that. GreenCaveAdditionalGenerationConditionProcedure uses the same idiom for [11, 40), so I'm rewriting both as y >= 29 && y < 50 and y >= 11 && y < 40. I'm also trimming the comments to state the range. The biome lookup and BiomeDictionary terms stay untouched.

There is one edge where the two forms differ: if y were NaN, both comparisons would be false and the old equality would pass, while the conjunction fails. Since y comes from an Integer or a Double dependency, NaN is probably never fed in, and rejecting it is the sensible result anyway. A test should pin y = 28 failing, 29 passing, 49 passing and 50 failing, with the biome checks held fixed.